Two problems with syncing lock entries. For face entries, the sync prompt asks the wrong question: adding a face shows the delete wording and deleting shows the add wording. Also, when a lock offers only one way to sync, the sync sometimes never starts, because some screens register their reaction only after asking. Both should just work: correct wording, and the single way always carried out.

In the base activity, `showFaceSyncDialog` takes a flag named `isAdd` and maps true to `SYNC_ADD`. The face screens probably pass true when a face is being deleted, so the sync type ends up inverted. That inverted type picks `sync_delete_way` versus `sync_add_way` in `showSyncDialog`. Rather than touch every call site, I rename the parameter to `isDelete` and map true to `SYNC_DELETE`, so the signature says what callers already mean. I still need to look over the callers to confirm each passes true for delete and nothing relies on the old reading.

The second issue is in `chooseWay`. With one way, it sets `syncWay` and calls `syncListener?.onChoose()` at once. A caller that calls `showSyncDialog` first and only then assigns `syncListener` hits a null listener, or worse, the previous screen action's listener, and the sync is silently skipped. I post the call through `window.decorView.post`. The listener is then read once the current call stack returns, by which point those callers have set it. The `?.` still covers a listener that is never set. The multi-way dialog path already waits for a click, so it needs no change. I also update the doc comment. A test should check that a face delete yields the delete wording, and that a listener assigned right after `showSyncDialog` on a Bluetooth-only lock still gets `onChoose` with `syncWay` equal to `SYNC_BY_BLE`.